The adapter ViewHolders cast every result of GenericView.findViewById to TextView, LinearLayout or CheckBox by hand. These casts are noise: they repeat the field's declared type on every line and clutter each holder. The lookups should read as plain assignments, with the widget type taken from the field, across all adapters, and behaviour should stay the same.

Each ViewHolder constructor, in GroupwiseAdapter and in the dialog and report adapters alongside it, assigns fields such as tv_qty or ll_report_group from GenericView.findViewById with an explicit cast. If the helper's return type is a type parameter bounded by View, which I still need to confirm or make so, the compiler infers the target from the field and every cast becomes redundant. Dropping them keeps the lookups identical and lets the field declaration be the single statement of each widget's type. I'm keeping the helper rather than calling view.findViewById directly, since the adapters all go through it.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose id points to the wrong widget type still throws ClassCastException when the first row is inflated. The Javadoc in GroupwiseAdapter and DialogStoreGroupAdapter talks about "casts", so I'll reword it to say the fields carry that assumption. A test should inflate each row layout, build its holder and check that every field is non-null and of the declared widget type.